The lyric control strip's code is hard to follow because its names describe the wrong things. The favorite button's listener is named after play, the auto-scroll button's after chords, and the tone buttons' after scrolling. The field called a lyric URL actually holds chord HTML. A method named like a getter returns nothing and recomputes the scroll limit. The recording screen also implements two different interfaces that are both called LyricCallback. Every name should say what the code actually does, so that maintainers stop misreading it. Nothing the app does should change.

LyricControllWidget wires its buttons to listener classes whose names do not match their jobs. favoriteClickListener is a PlayClickListener. autoScrollClickListener is a NextChordListener. upToneClickListener and downToneClickListener are ScrollUpListener and ScrollDownListener, and these call loadLyric with Direction.UP and Direction.DOWN. The field lyricUrl starts out as song.getLyric() and is later overwritten by ChordComposeCallback with the composed HTML. A comment in that callback even has to warn that lyricUrl receives HTML rather than a URL. loadLyric does no loading. It starts a TransposeTask in the given direction, guarded by the loadingLyric flag. getScrollMaxAmount is a void method that assigns scrollMaxAmount from the lyric view's measured height.

I plan to rename everything to match its behavior and leave the logic alone. The field becomes lyricHtml, loadLyric becomes transposeLyric, loadingLyric becomes transposing, the callback field becomes transposeCallback, and getScrollMaxAmount becomes updateScrollMaxAmount. The listener classes become FavoriteClickListener, AutoScrollClickListener, ToneUpListener and ToneDownListener. I am not adding comments to explain the old names, because comments like that are exactly what has been needed so far. The tone listeners are the risky part. Up must still transpose UP and down must still transpose DOWN. Whichever source file ends up holding which class, ToneUpListener has to pass Direction.UP and be bound to upToneClickListener.

Some guarded behavior has to survive unchanged. If the HTML is null or empty, transposeLyric returns without starting a task. While a transpose is running, further requests are dropped, not queued. The task still runs on THREAD_POOL_EXECUTOR with an empty URL array, because the chords come in through the constructor. The comments that mention the old names in bindLyric, in the drop-request note and in ChordComposeCallback need rewording so they still make sense.

Other files have to follow. ChordComposeCallback writes lyricHtml and transposing. AutoScrollClickListener calls updateScrollMaxAmount before it restarts auto-scroll. LyricActivity currently implements both an outer LyricCallback and com.braravia.englishchord.view.LyricCallback. The view one is really the "recording finished" callback, and it carries a path. So I rename that interface to RecordFinishedCallback, with onRecordFinished(String recordPath). The activity's override changes to match, and the activity now calls setOnRecordFinished instead of the misspelled setOnRecodeFinished. That setter lives in the recording widget, which still needs a look so its declaration and its callback invocation get renamed too. A project-wide search for the old identifiers should come back empty.

Tests should check that behavior is unchanged. The up-tone button should start a transpose in Direction.UP and the down-tone button one in Direction.DOWN. An empty or null song lyric should start no task. A second tone tap while transposing is true should be ignored. A successful callback should replace lyricHtml with the composed HTML and clear transposing. The auto-scroll click should recompute scrollMaxAmount before restarting. Finishing a recording should still open the record dialog with the path.